When the Moving effect's tick hits an entity and ends the flying kick, it resets the kick flag under the key "Flying Kick". Other code probably reads the flag under a different key, so the kick state never clears properly. The reset should write the key the rest of the mod uses.

In MovingOnEffectActiveTickProcedure, the entity damages what it hits with the blockclover:physical damage source. It then writes 0 into its persistent data under "Flying Kick", removes the MOVING effect and applies knockback. The problem is the key. Persistent data keys are exact strings, so writing "Flying Kick" creates a separate entry. Any check that reads the flag under another name, probably "flyingkick", still sees the old nonzero value. The kick would then seem to stay active after the hit. The fix I can see is to write 0 under "flyingkick".

The other choice is to rename every reader and the place that sets the flag to "Flying Kick". I still need to confirm where the flag is set and read. But the lowercase form seems to be the one in use, and changing one write touches the least code. A test should start a flying kick, let it hit an entity, and check that "flyingkick" reads 0 and that the kick state ends.